Several Compose layout call sites copy an alignment or style constant into a one-use local variable right before passing it along. This adds noise to already dense composable code. Pass these constants directly at the call so the code reads more cleanly, with no change in behavior.

In SettingsScreenContent, the row setup copies Alignment.CenterVertically into a local named verticalAlignmentLine. That local is used once, as the second argument to RowPolicies.rowMeasurePolicy together with Arrangement.Start, the composer and 48. The name is also a little misleading, since it is a vertical alignment and not an alignment line. I plan to inline the constant into the rowMeasurePolicy call. The arguments and their order stay the same, so the measure policy and layout are unchanged. Because the local has no other uses, removing it is safe. The rowModifier padding of 4, 6, 12, 6 stays as it is.

I am also doing the same cleanup across the other composables. That covers the column policies with Alignment.Start and Alignment.CenterHorizontally, button content lambdas such as ButtonStyles.action, and FontWeight.BOLD. This keeps the call sites consistent with each other.

I am not changing verticalPadding, because it is read twice. Inlining it would duplicate the literal 6. No new test is needed, since behavior does not change. Existing screenshot or UI tests for the settings row should still pass unchanged.